The member-list scroll listener and its sibling RecyclerView helpers refer to Kotlin runtime and annotation classes by short, unclear package names (h.l.b, l.e.a) and method names like Intrinsics.m. These helpers should use the standard kotlin.jvm.internal and org.jetbrains.annotations names, so the code builds against the real libraries and reads clearly.

Today MemberListScrollListener imports Intrinsics from h.l.b and NotNull from l.e.a. In onScrolled it calls Intrinsics.m(recyclerView, "recyclerView") before it checks whether the fragment is scrolled to the bottom and is not already loading more. Those package and method names are unclear and do not match the Kotlin standard library or the JetBrains annotations. So the file depends on aliases that probably do not resolve against the real artifacts. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and to call checkParameterIsNotNull, which keeps the same parameter-null check and the same "recyclerView" name string.

The paging logic stays as it is: the loading flag is still set before loadMore. The same renaming has to happen across the other helpers too. That covers LastVisibleItemDetector, both item decorations (yt() becomes getSpanIndex()) and FamilySettingsUpdater. A build check that no h.l.* or l.e.a.* references remain is the main thing to verify.